The expert application screens open TextInputDialog with bare numbers such as 281 and 290 to choose the kind of input. This file has three of them: the job position, credit card and doctor number fields. Nobody can tell from the call site what 281 means, and a typo would silently pick the wrong input kind. These calls should name the input kind they want, so the code is readable and consistent with the sibling expert application screen. Behavior must not change.

Three places in ExpertCommandNextActivity build a TextInputDialog for the position, credit id and doctor number fields. Each one first clears the value if it still equals its hint string. Each passes the literal 281 as the second constructor argument, and each uses an OnInputListener that ignores null or blank input. The number is probably a selector for the dialog's input mode. The sibling ExpertCommandActivity uses 281 for plain text fields like name, nation and address, and 290 for the ID number. That class is switching to TextInputDialog.KIND_TEXT and KIND_ID_NUMBER, and its request code 8737 is becoming PhotoCaptureActivity.REQUEST_CODE. So I'll use the same named constants here rather than add local constants or an enum in this activity. Local copies would let the two screens drift apart, and the dialog is where the meaning of the kind belongs.

All three fields in this file are free text, so each becomes TextInputDialog.KIND_TEXT. I still need to confirm that KIND_TEXT is defined as 281, so that nothing changes at runtime. The hint-clearing logic and listeners stay exactly as they are. Other callers of TextInputDialog in the project may still pass raw numbers and are worth a search. A test only needs to pin down that each of these dialogs still opens in plain-text mode and that blank input still leaves the field unchanged.